The static helpers on Activity_UserProfile that the profile callbacks use to reach into the activity are named inconsistently. Some start with "get", others with "call". A few names also seem not to match what they do: the avatar-upload success path goes through helpers named after saving a signature and updating a nickname, and the failure paths call something described as a general avatar "reset". Anyone reading the load and upload callbacks can be misled about what happens. I want one clear, consistent naming for these accessors across every callback, with no change in behaviour.

ProfileLoadCallback handles the reply to the profile load. Every failure path does the same three things: it checks through JniBridge.jo that the progress dialog from Activity_UserProfile.getProgressDialog is present and dismisses it, it calls Activity_UserProfile.callResetAvatarState, and it shows a toast, built from a fixed prefix plus a message on every path except the optBoolean branch, which shows a fixed message. These paths are showFailure, the branch for the first matched value with optBoolean set, the fallthrough for any other value, and the JSONException handler. On the one success path, the callback keeps the dialog open with new text and starts apiClient.uploadFileByPathAsync using Activity_UserProfile.getAvatarPath, passing a TaskResponseCallback wrapped around itself.

The logic works. The problem is the vocabulary. The same kind of static bridge into the activity is sometimes a "get" and sometimes a "call". In TaskResponseCallback the names seem to actively mislead: the uploaded avatar result goes through callSaveSignature and callUpdateNickname. Judging by where they are called, those helpers probably apply the uploaded avatar and submit its URL. callResetAvatarState is called only on failure paths, where it probably discards a pending avatar rather than resetting some wider state. A reader who trusts these names will misread the upload flow.

I am renaming every bridge on Activity_UserProfile to a single "access" prefix, with a verb that describes what it does: accessProgressDialog, accessAvatarPath, accessClearPendingAvatar, and in the other callbacks accessApplyUploadedAvatar, accessSubmitAvatarUrl, accessUserInfo, accessSignatureText, accessEmailText, accessSyncUserInfo, accessParseStringList and accessShowConfirmChangeDialog. I considered keeping the old names as aliases that forward to the new ones, or renaming only the misleading avatar helpers. Aliases would leave two names for each operation, and a partial rename would keep the get/call split that causes the confusion. All the callers are known, so a full rename is cleaner.

This file changes only in names. The JniBridge.jo null guard stays around each dismiss and around setMessage. The order stays the same on every failure path: dismiss, clear the pending avatar, then toast. The existing comments state that order and explain why the avatar is cleared before the toast. The encrypted message tables, the JniBridge keys and the upload call are untouched. One detail to respect: the dialog is fetched twice, once for the check and once to use it, and I keep that shape rather than folding it into a local variable, so the change stays a pure rename.

The renames must land together in Activity_UserProfile's declarations and in every caller: TaskResponseCallback, ProfileSaveCallback, ResultMessageCallback and DeviceListCallback, as well as this file. Any remaining reference to the old names would break the build, which is useful because it shows whether I missed one. I also need to check for reflection or other string-based references to these helper names, although that is probably not the case. The comments in TaskResponseCallback still talk about a saved value and a nickname update. I will reread them against the new names.

Since nothing behavioural changes, the compile is the main check. A test should still pin down the observable flow. On each failure path of the load reply, the dialog is dismissed when present, the pending avatar is cleared, and a toast is shown. On the upload-continuing value, the dialog stays open with updated text and an upload is started with the activity's avatar path. In the upload callback, a non-empty result is applied and submitted in trimmed form, and an empty or failed result clears the pending avatar.